The login-type adapters take a bare integer for display mode, so callers pass 1, 2 or 3 with no indication of what each means. Callers should be able to pick login, bind or register display by a readable name, so call sites are clear and mistakes are harder to make.

Right now BindFragment builds its GridLoginTypeAdapter with a literal 2 as the mode. LoginTypeAdapter switches on that mode, with case 1 for the login layout and case 2 for the bind layout, which checks accountInfo for bound types. The other callers pass 2 in UserCenterFragment, 1 for login screens and 3 in BaseRegisterFragment. Someone reading the call sites has to open the adapter to learn what the number does. I'll add named constants, LoginStyle.LOGIN, BIND and REGISTER, in the uc.dialog.list package and use them in the switch cases. Keeping them as compile-time int constants instead of turning them into an enum means the Java switch and the adapter constructor signatures can stay as they are.

Every caller has to switch over together: BindFragment and UserCenterFragment to BIND, LoginFragment, SubLoginFragment and EmailLoginFragment to LOGIN, and BaseRegisterFragment to REGISTER. Each constant must keep the same value as the literal it replaces, so a test should pin that LOGIN, BIND and REGISTER equal 1, 2 and 3 and that rendering is unchanged. While I'm in the adapter, I'll also replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE.